The order request built from the compose form has no test confirming what actually gets sent to the server. A field could land under the wrong JSON key, or an option the chosen vehicle or settings don't offer (motobox, thermobox, dimensions, fragile cargo, a bank card for a cash order) could still be sent, and nothing would catch it. I want a regression test that builds a realistic request and checks that each form value is sent under its own key. It should also check that options not offered or not selected are left out completely, including the per-point buyout details.

buildOrderRequest already turns the compose state into the request object. It takes the settings, the ZenreRixData, a StringQuad, a phone format, a time zone and the UTM source and campaign. The existing tests in ZenreRixSettingsTest cover the insurance view model and settings parsing, but not this mapping. No production code needs to change. The only gap is that the wire format is not pinned down, so a renamed field or a wrong serialized name would slip through.

I check the request through Gson's JSON tree instead of reading properties on the request object. The server sees keys, not Kotlin property names, so a wrong serialized name is exactly the bug I want to catch. Asserting presence with has() also separates "absent" from "present but false or null". That matters because unselected options should be omitted, not sent as false.

For the fixture, I use the class's settings helper with only is_show_flag_send_me_sms enabled. I add one ComposeAddressData point with an address, MoneyOperation.BUYOUT and a buyout of 300. The ZenreRixData uses order id "77", ASAP, the test's car, weight 15, matter "Docs", promo "PROMO", cash payment for ASAP and two loaders. The argument list is positional and long, so I need to make sure each value sits in the slot I think it does. The expected vehicle_type_id of 7 assumes the car fixture's id, which I still need to confirm. For strings I compare order_id, matter, promo_code, payment_method ("cash"), both UTM keys, and order_form_filling_id against data.fillingId. For integers I compare total_weight, vehicle_type_id and loaders_count.

The edge cases are the omissions. sms_notification should be present because the setting offers it. recipients_sms_notification, is_motobox_required, is_thermobox_required, cargo_dimensions, is_fragile_cargo and bank_card_id should all be absent. The car offers no motobox or dimensions, the ASAP thermobox and the fragile switch are off, and cash needs no card. I note that reasoning in a comment so a future failure is easy to read. On the single point, address and buyout_amount ("300") must be sent, and taking must be absent because only a buyout was chosen.